The class that loads the red packet screen (cmd 1701) is named RedPaperRequest2. The name says nothing about what it does, and the "2" reads like a leftover. It should be renamed RedPaperListRequest so callers and views can tell at a glance that it fetches the red packet lists.

RedPaperRequest2 extends JsonResponsePackage and builds a cmd 1701 request in fetchRedPapers(). That request returns totals, the end time, the WeChat binding state, the rule text and three packet lists. Its name hides all of that. The class is mostly used as a list loader, so RedPaperListRequest fits, and I'll rename the class file to match. The rename touches the constructor and the return type of fetchRedPapers(). It also touches every consumer: RedPaperPresenter uses it in its AsyncRequest and ResultCallback generics and RedPaperBalancePresenter in its ResultCallback generic, their view interfaces declare onBalanceLoaded with it, and RedPaperView and RedPacketWithdrawView implement onBalanceLoaded.

In this view, that means changing the import and the onBalanceLoaded parameter type. Behaviour stays the same, and the isAttachedToWindow() early return stays as it is. The main risk is a missed reference somewhere else, so I still need to search the project for leftover uses. A compile is the real check. A test only needs to confirm that onBalanceLoaded still receives the loaded request and fills the views.